The world-generation test, along with other tests, calls level methods through unclear numeric-style names such as m_8055_ and m_213780_. This makes the assertions hard to read and maintain. The test should use the readable level API for getting block state, the block and the random source. Its behaviour must not change.

Right now the ore test places stone, tries the manganese placed feature 20 times, and then scans a region for manganese ore blocks. It takes its random source from level.m_213780_() and checks blocks through level.m_8055_(pos).m_60734_(). Those names say nothing about what they return, so a reader has to guess that they mean "block state at pos" and "its block". The diseases and blocks tests have the same pattern, and the same switch to getBlockState(...).getBlock() is happening there, so I'm treating this as one consistent sweep. In this test I'm also changing the random source to level.getRandom().

I'm only renaming at the call sites. The loop bounds, the expectPlaced assertion and the feature placement stay exactly as they are. Other calls like m_7731_ and m_226357_ keep their current names for now. I still need to check that the test level really exposes getRandom and getBlockState with matching return types. The existing assertions on placement and on the ore list should pass unchanged, and that shows behaviour is preserved.